The place autocomplete adapter replaces its backing list on the filter's background thread while the dropdown may still be reading it on the UI thread. This can cause inconsistent rows or crashes during typing. The list the adapter exposes should change only on the UI thread, together with the data-set notification.

Right now performFiltering, which runs on a worker thread, assigns the result of getAutocomplete straight to mResultList and then fills results.values and results.count from it. Meanwhile the UI thread can call getCount and getItem, which probably read mResultList, before publishResults has notified the adapter. The count the list view last saw no longer matches the backing data. That is the usual source of "adapter content changed but ListView did not receive a notification" errors and of index problems. The fix is to keep the fetched list in a local within performFiltering. Then in publishResults I take it from results.values and assign mResultList there, just before the existing notify-or-invalidate branch.

Edge cases: when constraint is null or the query fails, results.values stays null, so mResultList becomes null. The getters probably need a check to confirm they tolerate that. The cast from results.values is unchecked but matches what performFiltering puts in. A test should confirm mResultList is untouched until publishResults runs.